Each message sent in the ZENVETECSupport chat creates a brand-new Volley request queue. A long conversation piles up queues and their worker threads, which wastes resources on the device. The support screen should reuse one request queue for its whole life, whatever the number of messages.

Right now the method that sends a user's message to the chatbot builds its URL from the `colorcrazy.chatbot` system property and then calls `Volley.newRequestQueue(ZENVETECSupport.this)`. That call runs again for every message. Each Volley queue starts its own dispatcher threads and cache, and nothing here stops it. So the activity leaks queues in proportion to chat length. The fix is to hold a single `mRequestQueue` field and have the send path use it. The `JsonObjectRequest` and its listeners stay as they are.

The field has to be set up once, probably in `onCreate`, before any message can be sent. Stopping it in `onDestroy` would tie its lifetime to the screen; that needs checking elsewhere in the class. An app-wide singleton is another option, but a per-activity queue keeps the change local. A test should send several messages and check that they all go through the same queue instance and that replies still land in the chat list.